The wrong-question review screen crashes if the user taps things before the question list has loaded. "Check answer", "next question" and the answer-sheet button all assume questions are already there. A judgement question whose stored answer comes back empty from the server can also crash the screen. This happens both while the list is being loaded and when the answer is being resent.

A related problem: jumping to another question from the sheet keeps the unsent choice from the question being left. Going back already drops that choice, and jumping should behave the same way.

These taps should simply do nothing until data is present. Missing answers should be tolerated.

Right now onClick in QuestionWrongActivity goes straight to the data. On tv_check_answer it calls adapter.getItem(fragmentIndex). On tv_next_question it calls submitAnswer after only the double-click guard. On ll_sheet it calls bottomSheetPopupView.isShow(). The comment there already says that popup is built only in setBottomList, once the list has arrived. Before setStartExamData runs, the adapter is probably empty and the sheet is null. An early tap therefore throws: getItem on an empty list for the first two, and a null dereference for the third.

The fix I want is a guard at each entry point. tv_check_answer and tv_next_question should bail out when adapter.getData() is empty. For next-question I fold that check into the existing isFastDoubleClick condition. ll_sheet should break when bottomSheetPopupView is null. I'm choosing an empty-data guard in the click handlers over disabling the buttons until load. That keeps the change local and matches how the sibling activities (chapter, paper, practice) handle the same case. Disabling would mean tracking view state across load and failure paths.

Null answers are the second crash path. In setStartExamData, the judgement-question conversion calls getAnswer().matches("[12]"). That throws if the server omits the answer, so I add a null check ahead of matches. In submitAnswer, the branch with no current selection compares getAnswer().equals("A") and then "B". Flipping these to "A".equals(...) and "B".equals(...) makes a null answer fall through to the final else, which puts the raw value. I leave that fallthrough as it is. What putOpt does with a null value is worth a look, but it no longer throws at the comparison.

The sheet callback in PartShadowBottomPopup sets fragmentIndex and calls setBottomCurrentPosition. It leaves adapter.selectAnswer set, so a pick made on one question could leak into the next one's analysis or submit. I clear selectAnswer to "" before moving, the same way going back does.

Tests should check four things. First, each of the three taps is a no-op with an empty adapter and a null sheet. Second, a type-2 question with a null answer loads without throwing and submits through the else branch. Third, "1" and "2" still map to "A" and "B" on load and back to "1" and "2" on resend. Fourth, after a sheet jump getSelectAnswer() is empty.